When the get-payment-type call succeeds but its reply has no payments list, checkout crashes. The exception is rethrown unchecked instead of being reported. The user should see the usual "couldn't get payment methods" retry dialog, as with any other failure.

In PayManager's success handler for the pay-type request, the code casts responseData to GetPayTypeResponse.Result and calls size() on result.payments. A reply with CODE_OK and an empty JSON object leaves payments null, so that call throws. The surrounding catch wraps the exception in a RuntimeException and rethrows it, which probably takes the app down. The caller's onFailed path, which already shows the retry dialog, is never reached. I could add explicit null checks before the loop. But the catch already sits around all the parsing, so it is simpler to call callback.onFailed with a VipAPIStatus(-1, e.toString()) and return there. That way a malformed result or any other parse error takes the same failure route, and the later success callback is skipped. The comment above the size() call also needs updating.

The test logs in, puts item 20013 in the cart, and routes get_payment_type to an OK envelope with an empty object. It then opens checkout and waits for the simple text dialog. It asserts that the dialog's text equals pay_ali_pay_choose_fail, which pins down that the failure reaches the user as the retry prompt rather than a crash.